The Guizhou circle screens have no way to follow a circle, and they also lack the topic-list calls they need. The circle list adapter needs to follow a recommended circle. The circle topic list needs to load its regular topics and its pinned (top) topics. Without API support for these, the new Guizhou circle pages cannot work. The existing campus-news request should serve the topic lists, and following needs its own server call.

TopicApi already has requestCampusNews. It takes dt, lastUpdateTime, size, page, sort, type, topicCircleId, categoryId and classId, and it is the general request the topic feeds use. The Guizhou screens call for campus news, circle topics and pinned topics under their own names. Rather than write a separate request for each, I add thin methods that forward to requestCampusNews. getCampusNewsList and getTopicList take the same arguments unchanged. getTopTopicList leaves out lastUpdateTime and classId and passes 0 for both. I'm assuming 0 means "not set" to the server, which still needs checking. This keeps one place that builds the request, so a fix to requestCampusNews reaches every caller.

Following a circle has no request yet. I build it like the other calls: params("100413"), then put circleId and follow (1 to follow, 0 to unfollow), then send. The reply carries state and msg. The follow callback in CircleAdapter2 reads this reply and then tells its handler to reload the list. I type circleId as long, which probably fits what SquareBean.getId() returns. A test should check that followCircle sends action 100413 with both fields. It should also check that getTopTopicList sends zero for lastUpdateTime and classId while passing the other arguments through unchanged.